The VIP summary card code keeps its own private copy of the four-resource asset holder, and that copy uses different property names from the shared public `VipSummaryAssets` class in the `caipumine` package. Having two definitions of the same concept makes the card hard to follow and easy to wire wrong. The card should rely on the single shared holder. That holder should also compute its hash and string form without unclear helper calls.

Right now the composable file declares a private data class `VipSummaryAssets` with `backgroundRes`, `dismissRes`, `leftRes` and `rightRes`. `VipSummaryCard` reads those fields for its full-size background image, the 20-unit title icon beside the heading, and two 16-unit icons in the left and right sections. A public Java `VipSummaryAssets` with `bgRes`, `titleRes`, `iconRes` and `vRes` already exists in `com.zq.zqbao.feature.caipumine`. The private copy shadows it inside this file, so the two definitions drift apart. I'll delete the private class and point each image at the shared field: background to `bgRes`, title icon to `titleRes`, left icon to `iconRes`, right icon to `vRes`. I considered keeping a local type and mapping between the two, but that only keeps the duplication, and the mapping is exactly where the icons could get swapped. Whatever builds `cardAssets` probably has to switch to the shared class too, so call sites need checking, and an import may be needed if the package differs.

In the Java holder, `hashCode` goes through `androidx.compose.animation.c_2.c`, and `toString` goes through `util.StringConcat.appendInt`. It's unclear what those helpers are. I'll write both out directly: each step adds the field's hash and multiplies by 31, except the last, which only adds the hash of `vRes`, and the string builder simply appends `vRes` and ")". A test should check that equal instances hash alike and that `toString` renders all four fields in order.